Across the plugin's command executors, every player-only command checks that the sender is a Player and then repeats the cast on a separate line. The boilerplate is noisy and easy to get wrong. Tidy it up across the command classes without changing any command's behaviour or messages.

In ModerationCommand, the vanish/v, socialspy and commandspy branches each test `sender instanceof Player`, return true for non-players, and then declare `Player player = (Player) sender`. The same two-step idiom appears in UtilityCommands, ChequeCommand, ChatCommand, NickCommand, BalCommand, RankupCommand, HomeCommand, PayCommand, SetSpawnCommand, SpawnCommand and JailCommand. Java's pattern matching for instanceof binds the variable in the test itself. So I fold each cast into `!(sender instanceof Player player)`. Where the check sits inside a conjunction, as in BalCommand's `args.length == 0 && sender instanceof Player p`, the binding goes on the positive test. I keep the existing variable names, `player` or `p`, so the bodies stay as they are.

The negated form only works because each guard returns early. That lets flow scoping put `player` in scope for the rest of the branch. I need to confirm every converted site still exits on the non-player path. The project's Java level must also allow this syntax, and that is worth checking in the build configuration. Behaviour should stay identical. A test should confirm that console senders still get the same early return or message, and that players still reach the permission checks.